The accessor for the logged-in user is named App.getUser_2(). The name says nothing about what it returns, and it is used across stock, price and cell code. Callers should reach the current user through a clear, descriptive name, and behaviour must stay exactly the same.

In the Stock class, getQuantity(), getOrdered() and isUnavailable() each read the user's warehouse index through App.getUser_2() and pass it to the overloads that take an explicit warehouse. The same accessor appears in article cells, the basket item, the availability item and the catalog pager. There it feeds warehouse indexes, warehouse ids, isLoggedIn() and isPriceVisible(). The suffix "_2" is unclear and invites confusion with any other user accessor. I am renaming it to getCurrentUser() across the project rather than adding a wrapper next to it, so that no two names for the same thing live on.

Only the call sites change. The methods called on the user stay the same: getWarehouseIndex, getWarehouseId, isLoggedIn and isPriceVisible. The -2 unavailable check and the overloads with explicit warehouse ids stay untouched. Files not covered here probably call the old name too, so I still need to search the whole project for remaining uses before building. A test should confirm that getQuantity() and isUnavailable() still resolve through the current user's warehouse index, and that a quantity of -2 still reports the article as unavailable.